On the patient detail screen, the bottom-sheet menu and the loading spinner are only hidden, never dismissed, when the user picks an option or when loading ends. When the patient request fails or comes back empty, the spinner is never closed at all, so the user stays stuck behind a loading dialog with only an error toast. The menu and the spinner should go away properly when their job is done, whether the request succeeds or fails. That way nothing lingers or leaks when the user moves to another fragment.

Right now every option in the bottom sheet of PacienteDetalheFragment calls mBottomSheetDialog.hide() before building a Bundle with idPaciente (and in one case the paciente object) and switching fragments through getFragmentManager(). At the end of loadData, the ProgressDialog is closed with progress.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, and the fragment keeps a reference to it. Since each option click navigates away, the sheet is never shown again from that instance, so keeping it alive does nothing useful. It probably risks a leaked-window warning when the activity goes away.

The bigger bug is in the Retrofit callback. On success with data, loadData runs and the progress is hidden there. On the else branch and in failure(RetrofitError), the code only calls Util.showToast, so the spinner stays on screen forever. The fix is to dismiss the progress in both of those paths, guarded by a null check the way loadData already guards it. I could centralise this in a helper, but the guard is a single line, so I'll keep it inline.

I'm using dismiss() rather than cancel(). cancel() would fire a cancel listener, which nothing here relies on, and dismiss() is the normal way to tear down a dialog for good. The pagamentos fragment has the same pattern, so I'm fixing its hide() calls and its missing dismiss-on-error the same way, to keep both screens consistent. Other fragments probably have the same issue and still need a look.

Edge cases: the callback might run after the fragment is detached, in which case getActivity() could be null for the toast. This change doesn't address that. dismiss() on a dialog that is already dismissed is harmless, which matters because loadData also dismisses. A test should pin down three things. First, after a failed or empty patient load, no progress dialog is still showing. Second, after a successful load, the dialog is gone too. Third, tapping any bottom-sheet option leaves the sheet dismissed rather than just hidden, so isShowing() is false and the window is released before the new fragment replaces this one.